The harpoon task's abort check uses the old idle/fishing/ready flags. That makes it fire at the wrong moments and leaves it out of step with the reworked game-state tracking the other tasks now use. It should trigger only while we are in a game, the fishing phase is running, and we hold a harpoon, with the existing solo-mode exception kept. Walking back to base should go through the same movement path as the other tasks.

Right now shouldAbort in HarpoonTask returns true when the context is not idle, is fishing and is ready, unless solo mode is on and the inventory holds either of the two items at intConstants[4] or intConstants[5]. The new TaskContext tracks different things: a phaseActive flag that follows the spirit pool appearing and disappearing, plus what we hold. FishingTask2 already keys off isPhaseActive. So the harpoon check should ask for isInGame, isPhaseActive and hasHarpoon instead. I keep the solo-mode clause exactly as it is. I still need to confirm that isInGame and hasHarpoon exist on TaskContext. hasHarpoon probably covers both the plain and the worn harpoon ids.

Movement is moving off the context. FishHandlingTask now calls rennora.walkTo, so the walk back to layout.getCorner() when we are more than 5 tiles away should do the same. A test should pin down three things. The task triggers only while a phase is active and a harpoon is held. It stays off in solo mode while either item is carried. It walks to the corner beyond 5 tiles.